Every caller that turns stored or received JSON into protocol or token objects has to call a getter function to obtain the shared Gson instance. That includes chat message resends, group @-detection, CMD receipt handling and TokenJar's token lookup. The shared instance should be reachable as a plain value instead of through a function call, so call sites read more simply and consistently across the codebase.

Right now IMPrivateChatFragment's resend path parses the failed message's protocolBody into a TextProtocol, ImageProtocol or AudioProtocol through getGSON().fromJson with a TypeToken. Which one it picks depends on contentType ("TXT"/"txt", "IMG"/"img", "AUD"/"aud"). The Message extension helpers do the same for TextProtocol and SignalProtocol, and TokenJar does it when reading the Token out of its stored string. Each of these is a function call that returns a shared Gson. I want callers to use a top-level GSON value in com.welvevik.train.utils.net instead. That means changing the import and replacing getGSON() with GSON at each site. Deserialization, the TypeToken types and the surrounding remove-and-delete-then-resend flow stay untouched.

The main care point is making sure the GSON value is set up with the same configuration getGSON() returned, such as any type adapters or naming policies. Otherwise parsing could quietly change. That definition lives in the net utils file, which probably changes alongside this. I also need to decide whether getGSON() is removed entirely, in which case every remaining caller must move over, or whether it stays as a thin delegate. The toJson helper imported from the same package probably relies on the same instance and deserves a look. A test should check that a TextProtocol, an ImageProtocol and a stored Token each parse to the same fields they did before the switch.